The brand constant for Redmi devices in MainActivity is misspelled as BRAND_REDDI. Its value "redmi" is correct, but the misspelled name makes the Xiaomi/Redmi/Poco auto-start branch harder to read and search. It should be named correctly, with no change in behavior.

The brand matching in MainActivity compares the manufacturer string against BRAND_XIAOMI, BRAND_REDDI and BRAND_POCO. Any match sends the user to openMiAutoStart. The value of BRAND_REDDI is "redmi", so matching already works. Only the identifier is wrong, and it clashes with the comment above it, "MIUI / Xiaomi / Redmi / Poco". I am renaming it to BRAND_REDMI in two places: the private val declaration and its single use in the manufacturer.contains chain of that branch.

I am not changing the string or adding any other checks, because that would alter which devices reach the MIUI auto-start screen. The field is private, so nothing outside this class can refer to it. I still need to search the project for any leftover BRAND_REDDI, since a missed one would fail to compile. No new test is needed. A quick check that a "redmi" manufacturer still leads to openMiAutoStart is enough.